The adapter and several other screens pass raw integers to Android APIs. Visibility calls use 0 and 8, a Toast duration uses 0, and a layout manager orientation uses 1. In places, comments explain what those numbers mean, such as "0 is View.VISIBLE and 8 is View.GONE". Anyone reading the code has to decode the numbers, and nothing ties each comment to the call it explains. The goal is for these calls to say what they mean directly, with no change in behaviour, so that the show/hide logic for result lines, event rows and progress bars reads at a glance.

In SportsAdapter, the series-match branch calls setVisibility(0) on resultText when getResult() is non-empty. It calls setVisibility(8) in the "Upcoming" branch. A comment there spells out that 0 is VISIBLE and 8 is GONE. The events branch is the same. When home is true it sets the off_team_* image, player and name views to 8 and the homeEvent, homePlayer and name views to 0, and the else branch mirrors that. The logic is correct. The cost is readability, plus the comments that exist only to translate the numbers.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE. Because View.VISIBLE is 0 and View.GONE is 8, every call passes exactly the value it does today. The class doesn't import android.view.View yet, so I add the import. Adding it shouldn't clash with anything, though I'll confirm nothing else in the file is called View.

I could keep the integers and tidy up the comments, or add local constants in the adapter. Both keep a private meaning for numbers the platform already names. With the real constants, the translating comment becomes redundant, so I cut it down to the part that still says something: the result line shows only for completed matches. The remark that an empty player name shows "Player Name" stays as it is. So does the comment about completed and upcoming matches using different listeners.

The same pattern shows up elsewhere, so this is a sweep, not one file. SummaryLoadTask toggles progressBar with 0 and 8 in onPreExecute and onPostExecute. BackgroundTask hides a progress bar with 8 in each mode of onPostExecute. TransferListFragment sets noDataLayout to 8 and then to 0 when transfers is empty. It also passes 1 as the LinearLayoutManager orientation, which becomes RecyclerView.VERTICAL. ResponseHandler passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. Each file that doesn't already import View needs the import. I'll drop the old "8 is View.GONE" comments where they only restate the constant.

This is a pure refactor, so a test should confirm that nothing moved. On a completed match, resultText is visible and shows the result text. On an upcoming match, resultText is gone. For a home event, the three home views are visible and the three off-team views are gone, and the reverse holds for an away event. Progress bars hide after loading, the transfers placeholder appears only when the list is empty, and the transfers list still scrolls vertically. A build that compiles with the new imports plus a quick look at these screens should cover it.